The layout content lambdas that the UI code hands to LayoutNodes.layout are cast to a project-local BinaryFunction type. Elsewhere the code uses Kotlin's standard function interfaces. The AppUi column and box content should use Kotlin's standard two-argument function type, matching the other screens. One consistent content type keeps the layout calls uniform and less likely to break as the interfaces are unified.

Right now AppUi.render builds the page column with LayoutNodes.layout and a lambda cast to BinaryFunction. That lambda draws the header through TaggedFunction kind 6, then nests a box, weighted to fill the remaining height, whose content is another BinaryFunction that draws the body through kind 10. The sibling view classes (BlockViews, CodeViews, Screens, UiParts) are moving the same casts to kotlin.jvm.functions.Function2, and Screens is also moving its Callback values (not its Callback1 or Handler ones) to kotlin.Function. If AppUi keeps the local BinaryFunction, it stays the odd one out, and it may stop compiling or stop matching what LayoutNodes.layout expects once the other classes change. That still needs a look. The lambdas already take (composer, changed) and return Unit.INSTANCE, so Function2 fits their shape with no change to the bodies.

I could drop the casts altogether. I keep an explicit Function2 cast because a raw lambda needs a target type and the other files keep the cast. The import has to be added. Both the outer column and the inner box need the cast so nothing mixes types. A test should check that the header still renders above the body and that the body still takes the weighted remaining height.